GradesTest currently proves only that syncing pig grades, carcass grades and by-product categories writes them into the local database. Nothing checks that the screens people actually use offer those synced values. Those screens are the weighing sheet on a purchase, the entry sheet on a slaughter plan, and the carcass and by-product sections of a sales customer order. A regression there would go unnoticed even though every sync assertion still passes. I want a test that runs the real syncs and then confirms each of those screens offers the seeded grades and category.

The existing test in GradesTest runs PigGradeSyncPlugin, CarcassGradeSyncPlugin and ByProductCategorySyncPlugin against services built by RetrofitClient. It then reads the DAOs to confirm that the named rows landed. That covers the path from network to database. It does not cover the path from database to UI, which is where the grades matter: the weighing sheet opened from PurchaseDetailFragment, the entry sheet on SlaughterDetailActivity, and the sections of CustomerEditActivity. A picker that queried the wrong DAO method, or cached an empty list before the sync finished, would slip through.

I'll add one test that does the three syncs inside runBlocking, as the app's sync would. It then drives each screen through Robolectric. For the purchase I build PurchaseDetailActivity, find the PurchaseDetailFragment, bind its view with PurchaseDetailFragmentBinding, and invoke the weighing section header's onActionClick. For slaughter I start SlaughterDetailActivity with plan_id and head_count extras and use PartnersKit.clickMenu with "录入". For sales I build CustomerEditActivity from its intent helper, collect the PigTableSection views, and open the first two sections. The comment marks those two as 白条 and 副产品; the third, 代购, isn't exercised. The expected names are 一级 for weighing, A级 and 猪头 for slaughter, A级 for the carcass section, and A级 and 猪头 for the by-product section. These are probably the seeded values the fake backend returns, so it is worth checking that they match the fixtures.

Reading what a sheet offers is the awkward part. A value can appear directly as a row's text, or it can sit behind a PigFormItemSelect that only shows its choices in a dialog after a tap. I'll write a small extension that clicks the parent of the select's tv_input and idles the main looper. It takes ShadowDialog.getLatestDialog() only if that dialog is showing, collects the TextViews inside its RecyclerViews, and dismisses it so the next picker starts clean. The sheet check merges plain TextView texts with every picker's offered list and asks containsAll. That avoids hard-coding which widget holds which grade, which I'd rather not depend on.

Timing is the main edge case. The sheets probably load grades asynchronously, so the first open may show an empty picker. The existing waitFor helper handles this. Each attempt dismisses any open BSheetFragment with dismissNow, reopens through the supplied lambda, waits until a BSheetFragment has a view, and inspects the last one. Reopening matters, because a sheet built before the data arrived may never refresh. I also need to be sure I read the new sheet and not a stale one, and picking the last BSheetFragment after dismissing the others covers that. If no dialog appears, offered returns an empty list rather than throwing, so waitFor just retries until its own limit.

Only imports change besides the test itself: Intent, clickMenu, the purchase binding and detail classes, CustomerEditActivity, SlaughterDetailActivity, PigFormItemSelect and PigTableSection. The all<T>() view traversal and waitFor are assumed to exist in the file already. I should confirm their signatures before relying on them, along with the R.id.tv_input reference in the widget.form package.

The test should pin down that each picker or row set offers at least the synced names listed for it, end to end through the real sync plugins. It should not check exact list contents or ordering, which would make it brittle against other seeded data. The by-product category must appear both in slaughter entry and in the sales by-product section. The carcass grade must appear in slaughter entry and in both of those sales sections.